UserStatusCheckerImpl still extends the older async base class and builds its task with withConfig(config). Other async API clients are moving to the shared login-aware async base, and this checker should follow them. It should run the same way as its siblings and keep the login-before-request behaviour it has today.

Right now UserStatusCheckerImpl extends AsyncExecutorBase. Its check(screenName, callback) wraps a new UserStatusTask in withConfig(config) and passes that to submit. The screen name becomes the channel id in the request path, and the config goes with the task so login runs first. Sibling clients are moving to jp.a.a.a.login.AsyncTaskBase: BookmarkAdderImpl, AdFetcherImpl, LiveFetcherImpl, StreamStatusFetcher and others. Under that base, a task turns into a submittable unit through toCallable, passing the config (LiveFetcherImpl passes its converter instead). ProgramFutureCallback is also starting to use UserStatusCheckerImpl and check() for channel membership. So this class should line up with that base too.

I'll switch the import and the superclass, and replace withConfig(config) with toCallable(config). The submit call and the returned Future stay as they are. UserStatusTask probably needs to expose toCallable, so that class still needs a look. A test should confirm that check passes the screen name through as the channel id, that login still runs before the request, and that the callback gets the result.